Preference reads are inconsistent across the app. The tablet registration screen, the enrollment target screen, the census form and the dashboard read stored values such as the EMIS code, the selected school ids, the session id and the tablet-registered flag through an oddly suffixed second set of accessors (getString2, getInt2, getBoolean2) rather than the ordinary ones. This makes the preferences layer harder to follow and maintain. Every screen should read preferences through one consistent set of accessors, with the same keys, the same defaults and unchanged behaviour for users.

The registration fragment reads preferences in several places. It sends the EMIS code through getString2 only when a network is available, and an empty string otherwise. onBack copies "schools" into "selected_schools" using getInt2 with a default of 0. It also checks PREF_TABLET_REGISTERED through getBoolean2 with a default of false, and that check decides four things: whether to show the registration dialog or the pending-status dialog, whether the empty message says "No data found" or stays blank, whether the tablet list is filled from the database, and whether the request button is hidden. The list query takes "selected_schools" from getInt2 as well.

The problem is not a wrong result. It is that the code has two parallel families of accessors. The reason for the "2" suffix is unclear, and having both families invites drift: one set could change how it treats defaults or a missing key, and the screens using it would quietly start behaving differently from the rest of the app. The goal is to move every caller onto the plain getString, getInt and getBoolean. The suffixed versions can probably be retired in the preferences helper as part of the same work.

I am choosing to switch the callers rather than keep the suffixed names and route the plain ones through them. Keeping two names for one operation is exactly the confusion I want to remove, and the plain names read as the obvious API. Before changing anything, I need to check in the helper that the plain accessors behave the same as the suffixed ones. That means the same backing preferences file, the defaults returned unchanged when a key is missing, and no extra side effects. If they differ, the swap is not purely mechanical and the differences need to be settled first.

This cannot be done in one file. The enrollment target fragment builds its request parameters and its school lookup from the same keys. The census form activity reads the user role, the selected level, the census-prepared flag and the location ids. The dashboard copies "schools" into "selected_schools" and reads the EMIS code and "r_level". All of these move to the plain accessors together. Other callers probably exist as well, so I will search the project for every remaining suffixed call before I remove anything from the helper, or the build breaks.

The edge cases to watch are the defaults, and each one has to stay exactly the same at every call site. Unregistered must still mean false, so the list stays empty, the message stays blank and the request button stays wired. A missing school must still give 0, both in the query string and in the value copied on back. A missing EMIS code must still give an empty string, and the offline branch must still send an empty string no matter what is stored. The register-check branch also uses tablet.getEmis_code after a lookup by IMEI, and that path does not change.

A test should set and clear PREF_TABLET_REGISTERED and then assert the empty message text, whether tablets are loaded, and nextButton's visibility. It should check that onBack writes the stored "schools" value, or 0 when nothing is stored, into "selected_schools". It should also confirm that the registration payload carries the stored EMIS code only when the network is up.